The vehicle state receiver and its sibling UI classes talk to the event bus through helpers with meaningless names: a singleton reached through single-letter methods, annotations and a thread enum whose purpose is unclear, and `App` calls named only by letter. Other classes use yet another bus wrapper. Nobody can easily tell whether an event posted in one place reaches subscribers in another. All these classes should use one common event bus with readable subscribe, tag and thread names. They should use the relocated `GlobalState` and descriptive `App` messaging methods. Every existing tag, handler and side effect must behave as it does today.

`VehicleStateReceiver` registers itself in its constructor through `b_2.a().i(this)` and drops out in `unregister()` through `b_2.a().j(this)`. It posts notifications with `b_2.a().h(tag, "")`. Each handler is marked `@p6.b_2(tags = {@c_2("Message_xxxx")}, thread = a_2.MAIN_THREAD)`. The handlers copy incoming values into `GlobalState.carInfo`, write preferences, or fan out requests through `App.g(...)`. `dispatchCommand` and `dispatchCommandAgain` forward through `App.h(5014, ...)`. None of these names says what it does. Reading the class means keeping a mental map of which letter means register, post or subscribe.

The bigger problem is that the code paths differ. `CarControlPanel` goes through `app.bus.EventBus` with its own `Subscribe`, `Tag` and `ThreadMode`. `PipController2` and `CarInfoCard` use the same letter-named helpers as this class. The letter-named singleton is probably the same RxBus instance underneath, but I still need to check that. If the two wrappers hold different bus instances, events such as "Message_1019" or "Message_4000" would reach only part of their subscribers. The safe outcome is for every one of these classes to call `RxBus.get()` directly and to use `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD` from com.hwangjr.rxbus. Then there is exactly one bus by construction.

I could rename the wrapper methods instead and keep the indirection. But the wrapper adds nothing visible here beyond the library's own API. Keeping it would also leave two annotation families that look alike but may not be the same. Using the library types directly is the smallest change that removes both doubts. I am doing the same across the sibling classes, so no class is left on a mixed path partway through.

The tag strings must stay byte-for-byte identical, for example "Message_3001", "Message_4010", "RX_BUS_ON_DY_MESSAGE" and "RX_BUS_BINDER_READY". The handler parameter types must stay as they are: `Integer`, `Double`, `String` and `Message`. RxBus matches on tag and type together, so a changed type would silently stop delivery. All handlers stay on the main thread. The tags posted through `StringLookup.lookup(...)` keep their current arguments, and I leave them untouched. Registration stays in the constructor and unregistration in `unregister()`, so the lifecycle is unchanged.

Other changes go with this. `GlobalState` moves from `app.base` to `app.presenter`. I need to confirm the new class still exposes `isDebugMode()`, `setDebugMode()` and the `carInfo` fields this receiver writes. `App.g` becomes `App.sendMessage` and `App.h` becomes `App.sendToUi`. I should check in `App` that these are pure renames, especially that 5014 still takes the UI-bound path and the 4010/3001/3014–3016 requests still take the message path. `CarControlPanel` also moves from `ToastUtil.show` to `ToastUtil.showToast`. Leftover references elsewhere to the old packages or to the letter-named helpers have to be found and updated, or the build breaks.

A test should register a `VehicleStateReceiver` on `RxBus.get()` and post "Message_4010" with an Integer. It should then assert that `GlobalState.carInfo.socProgress` takes that value. Posting "Message_4008" should set `socSave` and trigger a 4010 request through `App.sendMessage`. After `unregister()`, further posts must not change state. A second check should register `CarControlPanel` alongside this receiver and post "Message_1019" once. Both subscribers should react, which shows they share a single bus.